UsageTracker stores its supplier of the current user's identity in a field named loginProvider, and the constructor parameter carries the same name. The name should say what the supplier actually returns, a user id. That makes call sites and the class comment read correctly.

UsageTracker takes a MyGitHubApi, which is null-checked, and a Function0<String>, which is stored without any check. It also sets up a lazy ParamMap cache through UsageMapFactory.INSTANCE. The supplier is exposed as the public field loginProvider. I want to rename it to userIdProvider, in the field, the constructor parameter and the class comment. The "not null-checked" remark has to stay true, so I won't add a check. The cache's lazy setup stays exactly as it is. I'm keeping a plain rename and not adding a wrapper or a second accessor, because the field is public and is read directly.

Since the field is public, every reader breaks. The UiCallback branch that calls usageTracker.loginProvider.invoke() has to switch to userIdProvider. I still need to look for other constructor callers and field reads across the project. There is no behaviour change. The empty-string "user not found" path still depends on whatever the supplier returns, so a test should confirm that an empty id still produces that error.